The test helper that opens the main screen for the video tests builds the activity from the launcher's intent on its own, apart from the shared start-test helper. The two paths should be one, so the intent check and the setup are not kept twice and cannot drift apart.

Right now Videos.mainScreen sets all-files access, calls StartTest.launch, then takes the next started activity from the application shadow and builds AVHandsetActivity from it with Robolectric. StartTest.mainScreen does the same work and also asserts that the intent targets AVHandsetActivity. The one difference is what they return: StartTest gives back the activity, while Videos needs the ActivityController, probably so it can drive the lifecycle later. That is why I cannot just call StartTest's version as it stands.

I will change StartTest.mainScreen to return ActivityController<AVHandsetActivity> and make Videos delegate to it. The Robolectric import in Videos then goes unused and should be removed. The callers that want the activity, the test in StartTest and the one in AppStart, switch to calling .get(). As a side effect, Videos also gains the component assertion, so a wrong intent fails there with a clear message instead of somewhere later. The current tests should keep passing, with the same screen built in each case.